The JSON data stores cannot be created from the Java side today. `CoroutineLaunchers` exposes `runBlocking` and the Compose `invalidApplier`, but nothing for DataStore's `dataStore(fileName, serializer, corruptionHandler)` delegate. Java callers need a static entry point to build that single-instance delegate for a given file name.

`CoroutineLaunchers` is the holder that Java code calls into for Kotlin library functions. Each entry is a `@JvmStatic` wrapper, for example `runBlocking` and `invalidApplier`. Kotlin's top-level `dataStore` delegate builder is awkward to call from Java. Java callers also expect the `e4.a_2` delegate, which wraps the store as a `FilterSettings2` and caches a single instance. So the missing piece is a static generic `dataStore(fileName, serializer, corruptionHandler)` that returns `e4.a_2<T>`.

I'll keep it a thin forwarder to the `e4.a_2` constructor so that the single-instance logic stays in one place. Making the call sites construct `a_2` directly would spread that type across them. The corruption handler is nullable, and null has to pass through unchanged to the DataStore builder. A test should check two things. First, the returned delegate carries the given file name in `a`. Second, two reads on the same Context give back the same `FilterSettings2` instance.